Building a LoginRequest fails because its secondary constructors reach the stored app key through AppUtils.instance, and AppUtils no longer offers that route. Login over OTP, social sign-in and the plain type-based flow must compile again and keep sending the app key.

LoginRequest has three secondary constructors: one for the OTP path, one that carries a snaId, and one with only a type. Each builds the request from PrefUtils values (the FCM token and referral user id), the appsFlyerId and the app key from AppUtils.instance.getStoredAppKey(). AppUtils now exposes getStoredAppKey() directly on the object or companion, so the instance hop no longer resolves. The smallest fix is to call AppUtils.getStoredAppKey() in all three spots. That keeps the argument order and the nulls unchanged.

I could add an instance accessor back to AppUtils. But other callers are moving to direct calls, and two ways to reach one value invite drift. Other files that still use AppUtils.instance probably need the same edit, and I should search for them. A test should build each constructor and check that appKey equals the stored app key, with otp, otpId and snaId null where expected.